The generated GraphQL selection files in our networking module still wrap field types with the static helpers on CompiledGraphQL, such as _notNull and _list_2, and import CompiledGraphQL to do it. Our Apollo Kotlin runtime expects the extension-function form that current codegen emits instead. The generated selections should be brought in line with that so they build cleanly against the runtime we depend on. Which fields are required, which are lists and which are nullable must stay exactly as they are now.

Today PartnerProvidedCostsAndFeesFragmentSelections builds each CompiledField with CompiledGraphQL._notNull(...) around the type. That covers the __typename fields in __costs and __fees and the root costs and fees fields. Sibling files use the same pattern, and one of them nests CompiledGraphQL._list_2 for a non-null list of non-null PartnerProvidedCostsAndFeesByUnit. These static helpers are the older API shape. The runtime now offers notNull() and list() as extension functions on the compiled type. Code that calls the old helpers is out of step with it and is probably why these files need regenerating.

I could add a local shim that forwards CompiledGraphQL._notNull to the new call. I'd rather emit the form the runtime provides directly. I drop the CompiledGraphQL import and import com.apollographql.apollo.api.notNull, plus list where a list type occurs.

In this file it is a mechanical swap: GraphQLString.type.notNull(), PartnerCostsCategories.type.notNull() and PartnerFeesCategories.type.notNull(). The selections(...) chaining and the CompiledFragment entries stay untouched. The subtle case is in another file. The nested helpers become PartnerProvidedCostsAndFeesByUnit.type.notNull().list().notNull(), and the extension calls read inside-out, so that order must be kept. The nullable disclaimer field stays a bare GraphQLString.type.

Every generated selections file needs the same treatment, since any leftover _notNull call would still point at the old API. A test should compare the compiled types before and after. It should confirm that costs, fees and __typename are still non-null. It should confirm the by-unit field is still a non-null list of non-null elements, and that disclaimer is still nullable.